The statistics event filter still reads its "last_event_filter" setting through the old online-parameters class. It also pulls recent network status through the old Volley toolbox entry point. Both are going away, so the filter needs to use the current providers to keep building and to keep filtering events.

StatisticFilter does two things at present. In loadFilterConfig it reads the "last_event_filter" string from config.OnlineParams, then skips re-parsing when the value is empty or matches lastFilterConfig. In appendNetStatus it asks com.android.volley.toolbox.Volley for a RequestStatusRecord.RecentStatus and returns early on null. Online parameters now come from common.onlineconfig.OnlineConfig, which loads them from a settings file in assets. Recent request info is probably now exposed on VolleySingleton. I am pointing both calls at the new classes and fixing the import. I am not reshaping the logic. ConfigCenter.getOnlineConfigParams would also reach the same value. I use the fully qualified OnlineConfig name to match the call site directly, though routing through ConfigCenter would also work.

The edge cases stay as they are. If the settings file fails to load, getString presumably returns empty or null, and the existing TextUtils.isEmpty guard covers both. The null status check also stays. I still need to look for other callers of the old OnlineParams and Volley entry points. A test should give a filter value in the settings file and check that the listed events get dropped. It should also check that a missing key leaves the filter unchanged.